On the My Advisers screen, the "add" and "liked" adviser tabs break when their views are torn down and rebuilt while the fragments live on, as on a return from the back stack. The fragments still listen for events on the EventBus from their first view, the rebuilt view tries to listen again, and the liked tab resumes paging from wherever it last stopped rather than from the first page. After such a return, both tabs should show a clean first page once. Both should still react to later changes, such as unfollowing an adviser from a profile.

Both AddAdviserListFragment and LikeAdviserListFragment register with EventBus in onCreateView, right after ButterKnife binds the new view. They only unregister in onDestroy. The registration spans the fragment's life, but it starts with each view. When the view is destroyed and recreated, onCreateView runs a second time against a subscriber that is still registered. Detach and attach, or a pop from the back stack, both do this. Greenrobot EventBus probably refuses a second registration of the same object. Even if it did not, a handler could fire while no view exists and touch bindings that are gone. The liked tab has a second problem. Its page counter is a field that survives the view, so the setup that runs initView and loadData asks for whatever page it had reached, not the first.

I could move the register call into onCreate to match onDestroy, or guard it with an isRegistered check. Both keep events flowing while there is no view, though, and the handlers update the list views. The cleaner pairing is the view lifecycle: keep registering in onCreateView and unregister in onDestroyView. The comments in both fragments need to say so. The class comment on AddAdviserListFragment should say it reloads on StagePrepEvent while its view exists. For paging, I reset page to 1 just before loadData in that setup path, so every new view starts at page 1. I should still check that no other code depends on events arriving while the view is gone.

One edge case is a view recreated after the user has scrolled deep into the liked list. It should show only the first page, not the first page appended to stale data or a later page alone. Another is an event arriving after the recreate, which must reach the fragment exactly once.

The test should take the existing advisers screen, then detach and attach each tab through the support FragmentManager with commitNow. It re-fetches the liked RecyclerView from the new view and asserts the adapter holds 20 items. It then opens MyAdviserActivity for one of the group's liked consultants, taps 取消关注, and confirms the dialog. After scrolling back up, the liked list should still hold 20 items, and the screen should read "暂无顾问 | 喜欢22 |". That shows both tabs still hear events after the rebuild.